The waveform strip that lines up several recorded sentences side by side draws wrong in two ways. If the sentence list arrives before the view has been laid out, every segment's bars come out flat and stay flat, because the heights are worked out while the view has no height yet and are never redone. Segment widths also ignore any fraction of a second, so short or uneven clips look too narrow, and a long clip near the end can run past the right edge. Bars should have real heights whenever data arrives, widths should follow exact durations, and segments should stay inside the view.

The list-processing pass that runs over each VoicePrintWaveEntity does three things with layout numbers. It turns a segment's duration into a width, clamps that width to the space left, and, for items not yet initialized, calls computeHeights(halfHeight) and marks the item as initialized. halfHeight is only assigned in onDraw. If the data arrives before the first draw, computeHeights receives 0 and getMeasuredWidth() is 0, so sampleCount is wrong as well. The item is still flagged as initialized, so nothing ever recomputes it. That explains the flat bars.

For the widths, both this pass and onDraw divide the millisecond duration by 1000L. That is integer division, so 1500 ms becomes one second before it is scaled to the 30-second span. Dividing by 1000f keeps the fraction. I'll change it in both places so the processing pass and the drawing pass agree on each segment's width. The clamp is also off. It compares against getMeasuredWidth() minus currentViewWidth, which is a fixed 1dp and never grows, so earlier segments are never counted. I'll keep a running currentX that starts at that 1dp and advances by currenWidth plus offset * 2 after each item, clamp against getMeasuredWidth() - currentX, and keep the 1dp margin. onDraw already keeps its own currentX. I still need to confirm that it advances by the same amount, or the two passes will disagree.

For the heights, I don't want to depend on draw order. onSizeChanged is the first point where the real height is known, so I'll compute halfHeight there with the same (h - lineOffset * 2) / 2 formula. If a dataList is already held and no subscription is running, I'll reprocess it with subscribeData. I'm assuming subscription is the field subscribeData fills and clears. That needs a check, otherwise the guard could block the resubscribe or allow two to overlap. In the processing pass, initialization will happen only when getMeasuredWidth() > 0 and halfHeight > 0. An item processed too early stays uninitialized and is picked up later instead of being stuck with zero heights.

There is a timing gap the other way too. The view may be measured while an early subscription is still running, so onSizeChanged skips the resubscribe, and the result then comes back with uninitialized items. To cover that, onNext will check whether the view is now measured and any item is still uninitialized. If so, it runs subscribeData on the list again and returns without invalidating. This doesn't loop. On the second pass the guard holds, every item gets initialized, and onNext falls through to invalidate(). I prefer this to simply calling computeHeights inside onDraw, because it keeps the resampling off the draw path.

Some edge cases stay open. A clip shorter than the span one offset covers can still produce a zero or negative currenWidth. If earlier segments already fill the view, the clamp can go negative too. I'll watch how sampleCount behaves there, but that is separate from this fix. A later size change does not re-resample items that are already initialized, so this only covers the first layout. I'll also correct the field comment on halfHeight.

A test should hand the view a list before layout, then lay it out, and check that the heights are computed with a positive halfHeight and that each item ends up initialized. It should check that a 1500 ms segment gets the width of 1.5 seconds of the 30-second span, not 1 second. It should also check that a run of long segments never pushes currentX past the measured width.